The search dialog sets the look of its toggle buttons with bare integer literals passed to SoftBevelBorder, with 0 for raised and 1 for lowered, scattered across the constructor, the reset handlers, each toggle's listener and setButtonsOn. The numbers say nothing about intent, and a flipped value would go unnoticed. A few local names are also opaque: the book handle in runSearch is a single capital letter, and the operator row's panel is just a numbered copy of the other panel's name. I want the bevel states and these names to say what they mean, with no change in behaviour.

Every toggle in the dialog shows its state through its border. Selected buttons get new SoftBevelBorder(1) and deselected ones get new SoftBevelBorder(0). This happens in the constructor for the initial states, in the two reset blocks, in the listeners for exact, exactnocase, fuzzy, sequence, importance, title, text, words and operators, and in setButtonsOn. The mutually exclusive groups (exact/exactnocase/fuzzy and sequence/importance) also set the partner buttons' borders in the same listener. The literals match the values of BevelBorder.RAISED and BevelBorder.LOWERED, but nothing in the code says so. Someone reading fuzzy.setBorder(new SoftBevelBorder(1)) has to remember which number means pressed.

The fix is to use the named constants BevelBorder.LOWERED and BevelBorder.RAISED everywhere the literals appear, and to import javax.swing.border.BevelBorder next to SoftBevelBorder. SoftBevelBorder inherits those constants, so I could refer to them through it instead. I prefer BevelBorder because that is where they are declared and it reads unambiguously. I considered a helper that maps selected state to a border, which would remove the repetition. But many call sites set a border on a button other than the one whose state decides it, for example the partner buttons in the exclusive groups. A helper would change the shape of every listener, and that is more than a readability pass should do. A straight constant substitution keeps each line's meaning identical and easy to check.

The edge I care about is getting every mapping right: each 1 becomes LOWERED and each 0 becomes RAISED, with none swapped. The reset handlers matter most, since they establish the default look. fuzzy, importance, title and text are lowered. exact, exactnocase, words and sequence are raised. In one of the two reset blocks, operators is raised as well. These must agree with the initial selected states in the constructor, where fuzzy, importance, title and text are created selected and the rest are not. The conditional branches in the title, text and words listeners, and the operators listener and setButtonsOn, need the same care on both arms.

The names come next. In runSearch, the hlcjbook local J becomes book, and every use follows: jbOpen, setSearchOptions, Search, getNumSearchHits, getNextHit and jbClose. The panel holding sReqLabel and the operator buttons b_and through b_qmark becomes operatorButtonPanel instead of checkButtonPanel1. Its gbl.setConstraints call and content-pane add have to use the new name. The GridBagConstraints sequencing around it stays as it is, because the RELATIVE gridy and the copy semantics of setConstraints are untouched. Other classes that take an hlcjbook parameter named J should get the same rename for consistency, such as the topic history dialog and the revisions dialog.

Nothing public changes. Fields, method signatures, property names and the spref handling all stay as they are. No caller outside this class needs adjusting for this file. The constants are compile-time ints with the same values, so the compiled behaviour should be the same.

For a test, I would pin down border state against selection. After construction, and after each reset path, each toggle's border should be a SoftBevelBorder whose getBevelType() equals LOWERED exactly when the button is selected. Clicking exact should leave exact lowered and both exactnocase and fuzzy raised. Toggling operators via setButtonsOn(true/false) should flip its bevel type accordingly. runSearch's behaviour with a zero and nonzero open code can be checked as before, since only the local's name changes.